The download-result handling in the inspiration and home view models branches on bare integers such as 1, 2, 3, 6 and 7 to decide what to do with a failed download. Nobody can tell from the code what each number means, and the values are repeated across several files where they could drift apart. These codes should be expressed by meaningful names in one shared place, with no change in behaviour.

Right now InspirationViewModel's observer matches Result.Error's errorCode against literals. 1 and 2 are silently dropped. 7 sends a no-space effect through runBlocking on the buffered channel. 3 checks MediaVideoUtil.isNetworkConnected first and then emits. The helpers emitDownloadFailure and emitDownloadError build Result.Error with 7 and 6 respectively. HomeViewModel and its emit helpers repeat the same literals. The comments call these things "code 3" or "codes 1 and 2", which is a sign the numbers carry meaning that the code does not spell out. I want a single set of named constants in the model bean package, next to Result: ALREADY_DOWNLOADING, ALREADY_DOWNLOADED, FAIL_TO_DOWNLOAD, NO_NETWORK and NO_SPACE. Both modules can then import them.

I'm keeping them as plain Int constants rather than making an enum. Result.Error already takes an Int code, and the producer side probably emits raw ints, so an enum would force conversions at every boundary. For `when` to accept the names as branch conditions they need not be const vals. Their values must match exactly: 1, 2, 3, 6 and 7. That way the ignore, no-space and network-split branches behave the same, and the else fallthrough still catches anything unrecognised. I should still check whether the download layer that produces these codes would benefit from the same constants. A test should feed each code into the observer and assert the same effect as before, including the no-data NO_NETWORK error.